When an Evaluator payload is valid as both a CodeEvaluator1 and an LlmAsJudgeEvaluator1, the Jackson 3 deserializer quietly accepts it and wraps the LlmAsJudgeEvaluator1, because that candidate is tried last. An oneOf input should match exactly one schema. Ambiguous payloads should be rejected with a DatabindException, as unmatched ones already are, so that the wrong variant is never picked without notice.

Right now the deserializer tries CodeEvaluator1 and then LlmAsJudgeEvaluator1 against the same tree. It increments `match` on each success and keeps the last result in `deserialized`. The final check is `match >= 1`, so a match count of two still returns a wrapper, and the later LlmAsJudgeEvaluator1 overwrites the earlier one. That breaks oneOf semantics: ambiguity is resolved by try order instead of being reported. The fix is to require `match == 1`. Then zero or two matches fall through to the existing DatabindException path, which is tied to jp's location. I considered an alternative: stop after the first success, or give one type priority. That still picks a variant arbitrarily, so I'm not doing it. Per-candidate failures stay logged at FINER.

The inline comments that describe "last one wins" need rewording to say the input is rejected when both parse. The Jackson 2 EvaluatorDeserializer and EvaluationRuleReadFilter's deserializer have the same `>= 1` pattern and should change the same way. Other oneOf deserializers probably need a look too. Tests should cover three cases. A payload valid only as CodeEvaluator1 returns that type, and the same holds for LlmAsJudgeEvaluator1. A payload valid as both throws a DatabindException. A payload valid as neither still throws.